The date helpers in the util package are moving from top-level Kotlin functions to a Java class, DateUtilsKt, holding static methods. The remote event fetch still depends on the old top-level getTodayDate. It must keep building and keep requesting only events that have not ended yet.

Right now EventRemoteDataSource imports the top-level getTodayDate from the util package. It passes the result as the last argument of the events query, after the field list, the current language and the value 4. Once the helpers live in the DateUtilsKt class, that top-level import no longer resolves. Kotlin can import a static Java method directly, so a member import would work too. I prefer calling DateUtilsKt.getTodayDate() through the class because each call site then shows where the function lives. ContentSyncTest gets the same treatment so it computes "today" exactly as the data source does.

The Java getTodayDate must return the same string format as before. onlyEventsNotYetEndedAreSynced compares the served "end" values against it as plain strings with >=. The class defines a yyyy-MM-dd pattern, but I still need to check that getTodayDate actually uses it. Other callers of the old top-level helpers probably need the same import change, and I should search for them. That test should keep proving that only events that have not ended are synced, and that this is a real subset of all served events.